The document capture tutorial screen still resolves its cache through the Android-specific Koin scope extension. Sibling enrollment screens are moving to the plain Koin container, so this one no longer matches them. The screen also has no logger of its own. It should resolve its dependencies the same way the other enrollment screens do and be able to log, so the enrollment flow behaves consistently.

DocumentCaptureTutorialActivity keeps a synchronized lazy Cache that calls getKoinScope().get(), imported from org.koin.android.ext.android. The capture front and back activities are dropping that import and switching to getKoin(). I want the tutorial activity to match them, so I'll resolve the cache with getKoin().get() and delete the getKoinScope import. I'm keeping the lazy wrapper and the SYNCHRONIZED mode as they are. I need to check that getKoin() is reachable here, probably through BaseEnrollmentActivity being a KoinComponent. I also need to check that a Cache binding is registered in the root container, because a scope-only binding would now fail. The EnrollmentCacheProvider that now implements the core interface probably supplies it.

For logging I'll add a log property delegated to LoggerFactory from the SDK core log package, the same delegate EnrollmentErrorBroadcast now uses. I'm choosing it over the older LoggerDelegates helper, which that class is moving away from. A test should start the activity and confirm the cache resolves without a scope error.